The My Schedule menu item does not behave like a view of the event list. In the base activity it starts a fresh copy of the list instead of switching the current one, and while it is on, the filter still gets saved, so a search made inside My Schedule overwrites the user's saved filter. Turning it on should narrow the current list to favourites, and turning it off should bring back the saved filter exactly as it was. Long tab labels should also stay on one line with an ellipsis. The event list tests should drive these paths the way a user does.

Today, showMySchedule in BaseFragmentActivity starts a new DataListActivity with EXTRA_MY_SCHEDULE, and DataListActivity reads that extra in its setup to turn on isShowingMySchedule. DataListActivity also has its own My Schedule toggle that flips the flag on the filter settings object and calls handleFilterSettings. That toggle never tells the fragment to show only favourites, though. The DataListTest checks for the empty texts avoid the problem by calling list.setFavorites and setTimeIntervalInfo on the fragment directly and setSearchString on the activity's filter settings object. The FilterSettingsObject side is the other half of the bug. saveCurrentSettingObject writes the state whenever the filter is not custom, so anything changed while My Schedule is on gets saved as the user's normal filter.

My plan is to make My Schedule a toggle inside the activity. The base showMySchedule becomes an empty hook that the activities offering My Schedule override. EXTRA_MY_SCHEDULE and the code that reads it go away. The DataListActivity toggle calls setFavorites with isShowingMySchedule() before handleFilterSettings, so the fragment actually narrows. saveCurrentSettingObject also skips saving while mIsMySchedule is set. I could keep the extra and patch the saving inside the new activity instead, but that still stacks a second list on top of the first, and the saved filter would still be written from there. I think a flag on the settings object is simpler.

DataListTest then has to drive these paths through the UI. I'll add small helpers, tabs(activity) and search(activity). The tabs helper lays out the tab bar at 480 by 48 so its children exist. The search helper pulls the SearchView out of the options menu. The empty-text test will click menu_my_schedule, then the Coming Up tab at index 1, then set the query "x". At each step it waits for a new cursor and checks "You have no favourite Games yet.", "No Games coming up." and "No Game matches your search.". That covers the setFavorites call the activity now makes, which the direct fragment calls skipped.

The first test currently begins with the instance chooser and ends with a tap that opens DataDetailActivity. I'll narrow it to the list: select instance 1 with SampleData first, then check narrowing by tab and search and that the favourite is still ticked after a restart. The chooser and the detail tap are separate concerns and probably belong in tests of their own. I need to check whether anything else still covers them. If not, they need a home. The unused ListView and DataDetailActivity imports go away.

The where-clause test is now only about the time slider. It no longer sets the search string or overrides the Coming Up durations. It relies on the instance's EventComingPreDuration of an hour and EventComingPostDuration of two days, so the window should be 3600 plus 172800 seconds and should start about 3600 seconds before now, within a few seconds. The search part of the clause is still covered from the UI in the first test. The quote-stripping and description check I'm dropping from here is something I should make sure is covered somewhere else.

FilterTest should pin down the part users actually notice. It turns on My Schedule, searches "Final" and turns My Schedule off again, then checks that the bar still reads "Sorting by Favorites. " and that clearing the query restores the earlier rows. Only after that should the clear button reset everything. Outside the tests, I'll make tab buttons single-line with an end ellipsis, and switch DataListActivity's logging to makeLogTag and LOGW while I'm in there.